The tree model class names are confusing. The class behind the single-piece action tree and the model held by the install tree customizer have names that don't match their roles. They need to be renamed consistently, with no change in behaviour, so editor code reads clearly.

Right now ActionJTree declares its public `model` field and the static `sharedModel` as `PieceTreeModel`. In `setPiece` it builds a new one from the piece, the `DesignerContext` and the url, then calls `setModel` and `configureTree`. Meanwhile `InstallTreeCustomizer` types its `treeModel` field as `InstallTreeModel`. I want that customizer field to use the `PieceTreeModel` name, so the class ActionJTree uses now goes by `InstallPieceTreeModel`. In this file the change is only in type names. Construction arguments, `setModel`, the `owner` assignment and `configureTree` all stay as they are.

The risky part is the ordering of the two renames. Any reference still pointing at the old `PieceTreeModel` would compile silently against the other class. So I need to check every user of `ActionJTree.model` and `sharedModel`, along with the callers of the renamed `addFiles` in `TActions`. A test should confirm that `setPiece` still installs a model of the right class and that the action tree renders and expands as before.